The generated GraphQL operation classes, starting with the views-data-per-video mutation, are full of redundant casts. Every AWSDATETIME list item is written and read with `CustomType.AWSDATETIME` cast to `CustomType`, and every custom-type read result is cast to `String`. This produces redundant-cast warnings and clutters code that people read when debugging response mapping. The comments also describe "the cast" as the place where failure happens. The casts should go from this class and its sibling query and mutation classes, without changing behaviour. The comments should still explain that AWSDATETIME and AWSJSON reads must yield Strings.

In the mutation's marshaller, each of the six timestamp lists (starts, stops, resumes, pauses, ends, actionTriggerTimes) is written through an anonymous `ListWriter`. That writer calls `listItemWriter.writeCustom((CustomType) CustomType.AWSDATETIME, value)`. The Mapper mirrors this. Each `ListReader<String>` returns `(String) listItemReader.readCustomType((CustomType) CustomType.AWSDATETIME)`, and the nullable `actionTriggered` field is read as `(String) reader.readCustomType((ResponseField.CustomTypeField) $responseFields[11])`.

`CustomType.AWSDATETIME` is referenced as a member of `CustomType` itself, so the `(CustomType)` cast is probably a no-op. The `(String)` casts only make sense if `readCustomType` returns something wider than the target. The batch mutation already calls `readCustomType(CustomType.AWSDATETIME)` without the inner cast, which supports the first point. For the outer cast, I still need to confirm that `readCustomType` on both `ResponseReader` and `ResponseReader.ListItemReader` is declared generic in its return type. If it is, the assignment to `String` infers the type and the explicit cast is redundant. If it returns `Object`, dropping the cast would not compile, so that check comes first.

I prefer dropping the casts over other options. I could suppress the warnings, but that leaves the noise in place. I could change the fields to a richer date type, but that would change the public shape of these models and is a much bigger decision. Removing the casts keeps every field typed `String` and every constructor call the same. I keep the `(ResponseField.CustomTypeField)` cast on `$responseFields[11]`, because it narrows an array element of the base type to the subtype `readCustomType` expects, so it is a real conversion.

On behaviour, with a generic return the compiler still inserts a checked cast where the value lands in a `String`. An adapter registered for AWSDATETIME or AWSJSON that yields something else should therefore still fail with ClassCastException, just without a cast written in the source. That is why I keep the comments' warning and only reword "the cast" to "this" or "the read". The `actionTriggered` comment about null being kept as-is stays accurate, because a null passes through either form unchanged. The comment on the first `starts` reader also names `actionTriggered`, and it still applies after rewording.

The same cleanup has to happen in the sibling classes. `GetViewsDataPerVideoQuery` has the identical writer and reader pattern for the timestamp lists. `BatchCreateViewsDataPerVideoMutation` needs its `(String)` casts removed and its comment about the cast reworded. `GetItemTotalAnalyticsQuery` and `BatchGetItemTotalAnalyticsQuery` cast the AWSJSON `updatedAt` read to `String`. In the batch query, the field's Javadoc says "see the cast in Mapper" and needs rewording too. I should also search for any other generated class using the same pattern, so the codebase ends up consistent.

A test should pin down that a response with populated timestamp lists round-trips. Read it through the mutation's Mapper, write it back through the marshaller, and each list should contain the same String values in the same order. A null `actionTriggered` should come back as null. A test that registers a non-String adapter for AWSDATETIME would confirm the read still fails with ClassCastException, which matches what the comments promise. A clean compile without redundant-cast warnings for these classes is the other check.